Filtering tagged documents by more than one tag at once does not work reliably. When two or more tag names are given, the query these lookups build can fail or return the wrong documents. A single tag works. Asking for, say, tags A and B should return exactly the documents that carry both tags. For example, a document tagged A and B matches, but one tagged only A does not. This matters because the tag screens and the services behind them use these lookups to narrow documents by several tags. All four multi-tag lookups in this service are affected in the same way.

Each of the four lookups in this service loops over `tagName` and wraps one subquery inside the previous one. The first level selects `fdMainTag.fdId` from `SysTagMainRelation` where `fdTagName` equals `_fdTag0`. It then appends "and ... fdMainTag.fdId in" and opens the next subquery, and `whereTagName` collects the closing parentheses. The problem is that every level declares the same alias, `s`. With one tag there is only one `s`, so it works. With two or more, the inner subquery declares `s` again while sitting inside a scope that already has one. The trailing `s.fdMainTag.fdId in` of each level is meant to refer to that level's own row, but in the HQL string the nesting makes it hard to tell which `s` is meant. Depending on how Hibernate resolves it, the translated SQL can hit a duplicate alias or bind the condition to the wrong row. Either way the "document has every tag" meaning breaks.

The smallest correct fix is to give each level its own alias by appending the loop index: `s0`, `s1`, and so on. The same index already names the `_fdTag` parameter, so alias and parameter line up per level. The `Suffixes` string must use the same indexed alias as the `select` and `where` parts of its own level. I could instead rewrite this as a single join with `group by` and `having count`, or pull the four copies into one helper. Both are larger changes that touch surrounding code, including how `whereBlock` is started and closed outside the loop, which still needs a look. Keeping the nested shape and only renaming aliases leaves the parameter binding and parenthesis counting as they are.

The four copies are not identical. The fourth skips `trim()` on the tag name and puts its leading space on `Suffixes` instead of after the parameter. I keep each copy's spacing and trimming as it is and change only the alias. With one tag the query becomes `s0` alone, which behaves as before. The last level still ends with "in", and whatever code follows the loop probably deals with that. I am not touching that part.

A test should create two tags and two documents: one carrying both tags and one carrying only the first. Querying with the first tag alone should return both documents. Querying with both tag names should return only the document that carries both. The new tag test class seems to set up this data through the tag services, so the multi-tag case belongs there.